The loading spinner dialog is built by the same block of code, copied into at least two places: the base fragment class ParentFragment and VideoPlayActivity. Each copy sets the style, layout, centered gravity and animation startup by itself. Any tweak to how the loading dialog looks or behaves has to be repeated in every copy. We want one place that defines the loading dialog, so all screens stay consistent.

Right now `createP()` in ParentFragment creates a `Dialog` with the `R.style.CustomProgressDialog` theme and the `customprogressdialog` layout. It sets the window gravity to `Gravity.CENTER` and looks up `loadingImageView`. It casts that view's background to an `AnimationDrawable` and starts the animation immediately, so the animation runs even before the dialog is shown. VideoPlayActivity has a line-for-line copy that differs only in passing `this` instead of `getActivity()`. I'll pull this into a single static factory on a view-level helper in `tv.huan.huanlove.view`. Both `createP()` methods then become one-line delegations. That beats keeping it in ParentFragment, because the activity isn't a fragment and couldn't share it. The now-unused imports (`AnimationDrawable`, `Gravity`, `WindowManager`, `ImageView`) come out of both files.

The factory has to keep the behaviour exactly as it is: same style, same layout, centered gravity, animation started at build time. The javadoc on `createP()` describes that timing, so moving where the animation starts would make the comment wrong. The fragment passes `getActivity()`, which may be null if the fragment is detached. That was already true and doesn't change. Other screens probably carry the same copy, so they need a look. A test should check that the returned dialog uses the centered gravity and has a running animation on `loadingImageView`.